The export options dialog leaks an OS graphics resource every time it opens. The shell icon it builds from the "res/FN_Deployment_Mgr_multires.ico" descriptor is created but never freed. If a user opens the dialog repeatedly in a long Eclipse session, graphics handles pile up. The icon should be released when the dialog closes, and its look should stay the same.

In ExportOptionsDlg the shell setup gets an ImageDescriptor from Plugin.getImageDescriptor and hands descriptor.createImage() straight to shell.setImage. In SWT a Shell does not take ownership of an image passed to setImage. Because the created Image is never kept, nothing disposes it, and each new dialog leaves one more native image handle behind.

My fix keeps the created image in a final local variable, sets it on the shell, and adds an SWT.Dispose listener on the shell that disposes the image. This ties the image's lifetime to the shell, so it is freed however the dialog closes: OK, cancel, or the window close box. I considered using a plugin-level image registry or a cached shared image, which would avoid recreating the icon each time. That would mean changing how Plugin hands out images, though, and the listener keeps the fix local to this class.

When the descriptor is null, the code does nothing, as before. The brace-less if must become a block so the listener is only registered when an image exists. It also needs imports for Image, Event and Listener. A test should open and close the dialog and check that the image is disposed afterwards.